PumpkinResponseProducer declares its local event source with a type that no longer matches NoticeConstants.defaultSource, now that the default source has moved to a different event-source type. As a result the class fails to build. Both the empty-hypothesis path and the normal path need to compile and keep logging flow events as before.

In both branches of PumpkinResponseProducer, the one that handles an empty Pumpkin hypothesis and the else branch, a local named source is read from NoticeConstants.defaultSource and then used while building a LogEventBuilder with a FlowEventField that goes to eventLogger.log. The local is typed FlowEventGroup. The default source is being retyped to EventSource2, so the assignment no longer compiles. The smallest correct fix is to declare both locals as EventSource2 and leave the logging calls alone. I could cast or convert back to FlowEventGroup instead, but that would keep the old type in use for no reason.

I still need to check that FlowEventField, or whatever consumes source, accepts an EventSource2. If it does not, that constructor has to change as part of the same migration. Any other readers of NoticeConstants.defaultSource will probably need the same retyping. A test should confirm that both paths still log with the default source. It should also confirm that the empty-hypothesis path still returns a response with status 2.